The pipe block classes and their tile entity are full of noise that hides what the code does. Boolean property values are wrapped by hand. Values read from block state, and the item handler taken from a neighbour's capability, are cast to types the calls already return. This makes the metadata packing, the extension check and the facing lookups harder to read and review. The wanted result is the same behaviour with these redundant wrappers and casts gone, so that the logic stands out. Placed pipes, saved metadata and item transfer must act exactly as they do now.

Today BlockSewerPipe sets its default state with EXTENDED wrapped in Boolean.valueOf. func_176203_a builds the state from meta with another Boolean.valueOf around (meta & 0x4) > 0. func_176201_c casts the EXTENDED value to Boolean and calls booleanValue(), and it casts FACING to EnumFacing before calling func_176736_b(). func_176221_a casts FACING the same way and wraps both its true and false returns. The sibling BlockTelraDex and TileEntityTelraDex repeat the EnumFacing cast. The tile entity also casts the result of getCapability to IItemHandler. The property getter and the capability lookup appear to be generic in their value types, so the casts add nothing. Autoboxing and unboxing produce the same Boolean values as the explicit wrapping.

I plan to make this a purely mechanical cleanup. Each cast goes, each Boolean.valueOf becomes a plain literal or expression, and the explicit unboxing becomes a direct use in the ternary. I'm not restructuring the extension check or the meta layout. Bit 2 still holds EXTENDED and bits 0-1 the horizontal index, so meta stays within 0-7, and the comment there still holds. The one thing to watch is unboxing a null Boolean in func_176201_c. That would throw just as booleanValue() throws today, so nothing changes. If a property is declared with a raw type somewhere, removing a cast won't compile. The compiler will catch that, and the property declarations still need a look.

The other classes get the same treatment so the style stays consistent across the pipe code. No behaviour changes, so a test only needs to pin down equivalence. Every meta from 0 to 7 should survive a trip through func_176203_a and func_176201_c. Extended with horizontal index 2 should give meta 6. func_176221_a should still report not extended next to an item container or a non-solid side, and extended otherwise.